The scroll listeners that page lists read their LiveData flags through an opaque accessor, d(), whose meaning is unclear from the call site. The paging checks should read these values through the readable, standard accessor. Paging behaviour must stay exactly the same, including null values still blocking loads.

In PostsScrollListener, paging runs only when the view model's searching value is exactly Boolean.FALSE and exploreManager.searchKeyword is null. It reads searching through d(), an unclear name that hides the fact that this is just the LiveData's current value. The same pattern runs through the other paging listeners. In most, Intrinsics.areEqual or Boolean.FALSE.equals guards isLoading, isRefreshing or loadingState, and one reads the feed maps through d() with plain null checks. So I'll switch every call to getValue() and not add wrapper helpers. That keeps each site a direct, readable read and matches the usual LiveData API.

The semantics must not move. A null searching value still fails the equality with Boolean.FALSE and blocks paging, and the end-of-list arithmetic stays as it is. Alongside this, a couple of references get renamed, such as swipeRefresh and LikesFragmentBottomSheet, so those call sites probably need updating too. A test should pin that FALSE with a null keyword triggers a load, while TRUE, null or a set keyword does not.